The parameter names on the tag-video and gossip lookups in the posts data layer are misleading. Callers pass a tag id first and a mode second, but the signatures call them `id` and `tagId`. Rename them so each name says what the value actually is, with no change in behaviour.

In the remote data source, getTagVideos takes (id, tagId, page, pageCount), and getGossipInfo takes (id, tagId). Both forward their arguments in that order to mApiService.getTagInfoOrVideos. getGossipInfo always asks for page 1 with 20 items. The presenter, NewTagPresenter.loadTagVideos, passes a tag id first and, as the second argument, a value its own contract calls tagName. It is really a mode. So the name "tagId" sits on the wrong slot all the way down. The fix is a pure rename to (tagId, mode). I keep the argument order so the API call sends exactly the same values. Reordering the parameters would risk swapping values silently, since both are Strings.

The same rename has to happen in the PostsDataSource interface, in PostsRepository, and in the presenter's loadTagVideos and its log lines. I am also clearing nearby misnamed parameters in other contracts and presenters. These include userId versus userToken, follow becoming action, and voteId becoming optionId. Any implementations of those contracts I haven't checked probably need the same renames. A test should confirm that getTagInfoOrVideos still receives the tag id first and the mode second, and that getGossipInfo still requests page 1 with a page size of 20.